The push settings view model factory no longer lines up with the rest of the project. It imports NotificationsPrefSaveUseCase from a package where that class no longer lives. Its factory method is still named `a`, while the other Hilt view model factories are being changed to use `create`. Its doc comment also refers to an unclear handle name. The file should build and read like its sibling factories.

PushSettingViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory and builds a PushSettingViewModel in a method called `a(SavedStateHandle handle)`. Each call asks both providers for instances and never passes the handle on. The sibling factories (Main, Favorite, Board, Home and others) are all switching that method to `create`. The push factory has to follow, or it will probably stop overriding the interface method. The use case import also needs to point at com.cyrivan.cyberpunk.shared.domain.prefs. The other push file is getting the same import change, which suggests the class has moved there.

I'm keeping the body as it is. Both providers are still queried on every call, and the handle stays unused. Renaming the method and fixing the import is the smallest change that matches the siblings. While here, I'll change the doc comment so it names the SavedStateHandle and not the unclear x0.

The binding class now calls toggleEnableNotifications on the view model. I still need to check that PushSettingViewModel has that method. A test should show that each `create` call returns a new instance, with fresh provider values each time.